The catalogue update screens each talk to the shared DatePicker under a different method name. One uses setFields, others use configure, setFieldsVisible or setVisibleFields, and teardown goes through release or destroy. This screen should use the same calls for configuring the visible fields and for tearing down as every other screen, so that the picker has one consistent interface the project builds against.

This activity creates one DatePicker lazily and shares it across three fields: 生产日期, 终止日期 and 采购时间. Each time the picker is created it is given six true flags through setFields, and in teardown it is closed with release before the reference is nulled. The sibling activities do the same thing under other names: configure, setFieldsVisible and setVisibleFields for setup, and release or destroy for teardown. The names drift from screen to screen, and the project is settling on setType for field visibility and dismiss for teardown.

For this file, I rename the call in all three picker branches and the one in the teardown. The arguments, the lazy creation, the per-show title and callback, and the nulling of the reference stay as they are. I rename the calls rather than keep old names as aliases on DatePicker, because the other screens are already moving to setType and dismiss at the same time. One thing to check is whether dismiss on a picker that is not showing is harmless and frees what release used to free. A test should open each of the three fields in turn and confirm that only the field that opened the picker gets the result, then destroy the activity and confirm nothing leaks or throws.